The quiz app shows a blank screen for about 15 seconds at start-up, even after the questions have loaded. Buttons also misbehave near the ends of the list. Pressing Previous on the first question, or Next on the last, leaves the position past the end. Submitting with no question loaded can crash. The previous answer's selection stays checked on the next question. The first question should appear as soon as the questions are read, and the buttons should stay in range.

Right now the first question only appears when the 15 s CountDownTimer finishes. The comment says that wait is there to give the single read in Fetchdata time to fill arr. One test encodes this too: it starts with 14 s elapsed, checks that txtQuestions is empty, then idles one more second. I'd rather not shorten the timer. Instead, I'll call setdata(arr.get(index)) at the end of the read callback once arr is filled, and only if index < arr.size(). The timer stays, so the question is shown again after 15 s, and the comment needs rewording to say so.

The Next and Previous listeners move index before the get. Their catch blocks are empty, so an out-of-range get leaves index out of bounds, and the next press goes out of range again. I'll undo the step in each catch. Submit parses getCorrectAnswerNumber without a guard, so an empty arr or a non-numeric answer throws. Wrapping that in a try makes it mark nothing instead. After each move I'll clear the RadioGroup. The tests should cover a Previous click at the start, an extra Next click at the end, a Submit click on an empty node, and a first question that shows with zero elapsed time.